Several screens no longer build against the current accessor style of the classes they use. The product list fragment still reads the product filter from its host activity the old way. Callers need to compile again and keep their existing refresh and observe behaviour.

In ProducetListFragment.refresh, I reach the filter through mActivity.getProduct() in three places: the empty-type guard, the getAllZgoods call and the getBannerList call. ProductClassifyActivity probably now exposes product as a Kotlin property, not as a getter method I can call by that name. So I switch all three reads to mActivity.product. Other callers in the project fail the same way: view-model LiveData such as getGroupArrgerList, deleteMemberResult and payPtBean are now read as properties. Elsewhere the reverse happened, so isSuccess() and getInputText() become calls. In SetManagerFragment the observed bean can now be null, so it returns early. I fix each caller at its own call site instead of adding shims on the classes themselves.

This is a rename of the call site only. refresh still returns early when type is empty, still passes the same product object to getAllZgoods, and still requests the banner on every refresh, load-more pages included. The !! on zdistricttypeid is untouched. A test should pin down two things. An empty type triggers neither view-model call. A non-empty type calls getAllZgoods with loadMore and the activity's product, then getBannerList with its zdistricttypeid.